The LTR booking "continue" button still calls the old analytics manager and the old last-known-location call. The rest of the LTR booking flow now logs events through the application instance and reads location through the current lat/lng call. This handler should match, so tracking and estimates stay consistent.

Right now this click handler tracks "RENTALS-CPS_CONT_CTA-BTN" via YuluConsumerApplication.getAnalyticsManager().trackEvent. It then calls onboardingViewModel.fetchEstimate with LocationHelper.getInstance().getLastLatLng() and null. The sibling handlers now go through YuluConsumerApplication.getInstance().logEvent (or logEventJsonSafely when a JSON payload is attached) and LocationHelper.getInstance().getLatLng(). These include the policy-details button, the recommended-plan button, the transaction-status retry and the traffic-rules observer. Leaving this one on the old calls splits analytics across two paths and reads location differently on this one button.

The event name has no payload, so plain logEvent is the right fit, not the JSON variant. I keep the ordering intact: the event is logged before the estimate is fetched, and the second argument stays null. One thing to confirm is whether getLatLng can return null where getLastLatLng had a fallback; fetchEstimate needs to cope with that. A test should check that one click logs the event name once and then calls fetchEstimate with getLatLng's value and null.